The color selector no longer matches its layout. The view IDs in the layout have been renamed, so the tonality and gradient views, their cursors, the old/new hex labels and the old/new color cards can no longer be reached under their old names. The picker should build and behave as before, including the tonality view's touch handling, against the layout's current IDs.

Right now `bind` pulls eight views off `ColorSelectorBinding` through the `cs`-prefixed properties (`csTonality`, `csGradient`, `csTonalityCursor`, `csOldColorHex` and so on). It then writes the old color as an uppercase hex string with the alpha digits dropped. `onTouchEvent` consumes down, move and up events. It branches on `id == R.id.csTonality` to decide whether to run the vertical tonality logic, which starts by clamping `y` at 0. Because the layout IDs have changed, the binding now generates unprefixed properties (`tonality`, `gradient`, `tonalityCursor`, `gradientCursor`, `oldColorHex`, `newColorHex`, `oldColor`, `newColor`). The old accessors and `R.id.csTonality` no longer resolve.

The fix is a straight remap of each binding property to its new name, with no change in behaviour. The touch branch has to compare against whatever ID the tonality view now carries. That is `R.id.c7`, whose name is unclear, so I need to check in the layout that it really sits on the tonality view. If it doesn't, touches on that view would go to the other branch. Comparing against the stored `mTonalityView` reference would avoid depending on the ID, but I'll keep the ID check and just update it.

Other references to the old IDs, in the layout, styles or other classes, still need a look. A test should bind a known color and check the old hex text. It should also confirm that a touch on the tonality view goes to the tonality branch.